TransformingSequence takes its transformer and secondary transformer as the project's own Channel type. Callbacks across the library are now plain Kotlin one-argument functions, so they cannot be passed straight in. The sequence should accept standard Kotlin functions, so any ordinary lambda can transform elements.

TransformingSequence wraps a ViewSlot and keeps two callbacks typed as Channel. The primary transformer is null-checked. The secondary one is not, and its doc comment says the iterator must tolerate null there. The callback classes in the library are moving off Channel onto kotlin.jvm.functions.Function1. That covers SpanStyleSetter, BadgeQuestCallback, CompletionHandler2, the Room functions, and CancelHandler's invoke cast. Once they move, a Channel-typed field here no longer matches what callers hold. I could keep Channel and adapt at the call sites, but that adds a wrapper layer for no gain. So I retype both fields and the constructor parameters to Function1.

The null handling of the secondary transformer must stay exactly as it is. The checkNotNullParameter calls still name "sequence" and "transformer". The iterator class probably still casts or calls through Channel and needs a look, along with every constructor caller. A test should build the sequence from plain lambdas, with a null secondary, and check that each element is transformed.